The share/save click handler for the image preview screen is hard to read. It passes bare numbers where Android gives named constants: the intent flag that grants read access to the shared URI, the toast duration, and the SDK level that decides whether storage permission is needed. It also copies a field into a local variable before switching on it, and uses a cryptic one-letter name for the popup. A maintainer wants the handler cleaned up so its intent is obvious at a glance. Sharing, saving and the permission popup must behave exactly as they do now.

Right now onClick copies `action` into a local `mode` and switches on that. In case 0 it writes the bitmap to "share_image.png" in the cache directory and builds a SEND intent with `setFlags(1)`. Otherwise it checks `Build.VERSION.SDK_INT <= 28` to choose between the permission path and the MediaStore path, and every toast passes `0` as its duration. The numbers are correct, but a reader has to know that 1 is the read-URI grant, 0 is the short toast duration and 28 is Android P. The comment above setFlags even has to say "Flag 1" to explain it. The local `mode` adds nothing, because `action` is a field that nothing here writes to. The popup local `p` is just terse.

I plan to swap each literal for its named equivalent: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.P`. I'll switch directly on `action`, rename `p` to `popup`, and reword the comment so it talks about "this flag" and no longer quotes the number. Each constant resolves to the same value as the literal it replaces, so behaviour doesn't change. The `<=` comparison stays exactly as written, so API 28 still takes the permission-checking branch and only newer versions skip it. I'm not touching the intent action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") or the control flow. Wrapping the SEND intent setup in its own helper or changing the break structure would widen the scope of a pure readability pass, so I'm leaving those alone.

The same tidy-up makes sense in sibling callback classes. WhiteNoiseTask copies `this.mode` into a local of the same name, and that copy can go. WhiteNoisePageListener calls `setVisibility(0)` where `View.VISIBLE` belongs, which needs the `android.view.View` import. It also has a `state1` local that reads better as `threadState`. Its second `getState()` call stays as is, since folding the two reads together would change semantics, not just naming.

There's little to test beyond confirming nothing moved. Sharing should still open the "分享到" chooser, and the receiving app should still be able to read the image, which shows the read grant survived. On API 28 and below, saving without permission should still show a single explanation popup, dismissing any earlier one. On newer versions the image should save through the content resolver with the same toasts, still short. A null insert URI should still show the "无法获取保存路径" toast and write nothing.